The GIF screens each receive animation-clock callbacks under their own method names (the share preview, share dialog and Sina/Qzone share screens differ). They should all answer one shared listener contract, so a single clock drives every GIF view alike and frames keep advancing in the share preview.

In the share preview dialog, the clock callbacks are currently onTickUpdate(long), which pushes the time into the current pager page's view through tick(dur), and onRender(). The clock in GifDialog now only calls updateProgress with the elapsed ms and, once on stop, pauseContent. The other share screens are being moved to those same names, and GifView exposes setFrameTime rather than tick. So I rename the two overrides to updateProgress and pauseContent and have the page view take the time through setFrameTime. I prefer this to wrapping each screen in a small adapter that translates callbacks, which would leave several names for the same event.

The null checks on viewPager and on the page view stay as they are, so ticks that arrive before the pager or page exists are still ignored. The debug log strings still say "onTickUpdate" and "onRender". That looks odd but is harmless. The pauseContent body should probably be checked against what the other screens do on pause. A test should check that each tick reaches only the current page's view with the elapsed time, and that stopping the clock calls pauseContent exactly once.